The data-binding classes for the shop detail form, the signup form, the customer drawer, the shop profile, the main fragment and login compare property ids against hard-coded integers such as 34, 11, 27 and 0. Those numbers only hold while the generated property-id table keeps its current order. Adding or renaming a bindable property shifts the ids, and then the wrong views refresh or none refresh at all, with no compile error to warn anyone. Each binding should refer to properties by name, so a change to the id assignment cannot quietly break view updates.

In FragmentShopDetailBinding, the ShopDetailRequest setter calls notifyPropertyChanged(34) and the presenter setter calls notifyPropertyChanged(11). onChangeShopDetailRequest maps fieldId 0 to dirty bit 0x1, which refreshes everything. It maps 27 to ownerName (0x4), 21 to name (0x8), 1 to address (0x10), 32 to seats (0x20), 6 to cityName (0x40), 7 to closingDay (0x80) and 10 to gender (0x100). onChangeViewModel only reacts to 0. The other binding classes repeat the same integers for the same property names. ownerName is 27 and address is 1 in every class, and presenter is 11 wherever it is used.

The cause is that these integers are copied from the generated BR class rather than referencing it. BR gives ids in an order that depends on the full set of bindable properties. One new @Bindable getter can move seats away from 32, and the ShopDetailRequest would then mark the wrong view dirty. I want every literal replaced with its BR constant: BR._all for 0, and BR.ownerName, BR.name, BR.address, BR.seats, BR.cityName, BR.closingDay, BR.gender, BR.shopDetailRequest and BR.presenter here. The same applies to imageUrl, phoneNumber, noOfSeats, saloonType, viewModel, signupRequest and shopDetail in the other classes. I considered a private constants class with the current values, but it would still go stale, so the generated class is the only source that stays correct.

The dirty-flag bits and the structure of each method stay as they are. Only the comparison operands and the notify arguments change. The comments that name concrete ids still say things like "fieldId 32 sets 0x20", and they will drift once the ids move. They probably need rewording by property name, and that still needs a look. Every name I use must exist in BR with the exact spelling used by the models, including saloonType and noOfSeats, or the build fails. A build failure is acceptable because it is loud. Other binding classes that still use literals need a search.

A test should change each observable property on ShopDetailRequest and check that only the matching view refreshes. For example, notifying seats should update etSeats and leave the owner name untouched. A notification with BR._all should refresh every view. Calling setViewModel should notify under BR.presenter. Running these checks before and after adding a dummy bindable property would show that the id shift no longer breaks the bindings.